Several reminder tests in ReminderTest each reach into Robolectric's shadow NotificationManager to fetch the most recently posted notification. Each one spells out the same long chain through the application, the system service, the shadow and allNotifications. This repetition makes the tests noisy and hard to read, and if the way we look up the posted notification ever changes, every test has to be edited. We want one shared way inside the test class to get "the notification the app showed last", so each test reads as a plain statement of what it checks. No test behaviour should change.

Right now four tests in ReminderTest repeat the same expression. It gets the application from RuntimeEnvironment, asks it for the NotificationManager system service, wraps that in shadowOf, reads allNotifications and takes last(). In the booking reminder test this is split across a local `app` plus a second line. The agenda and meeting tests inline it in one long line. The tap test nests it inside a further shadowOf(...contentIntent).savedIntent. The logic is identical every time. Only the formatting differs, and that variation makes it harder to see that the tests all mean the same thing.

I'll add a small private function in the test class, documented as returning the notification the app showed last, and replace each occurrence with a call to it. I'm keeping it a function rather than a property computed once. The notifications are only posted after runQueuedWork runs, so the lookup has to happen at the moment of the call. A lazy or eager value would capture the wrong state, or fail before any notification exists. I'm not moving it into AppDriver or the AppTest base class, because only this class uses it. Widening the shared driver for one file isn't justified yet.

Edge cases stay as they are. last() still throws if nothing was posted, which gives the same failure as before when a worker doesn't notify. In the first test the local `app` becomes unused once the lookup moves into the function, so I drop it. In the tap test `app` is still needed for packageManager.resolveActivity, so it stays. Only the notification lookup inside shadowOf(...contentIntent) is replaced there. The imports for NotificationManager, shadowOf and RuntimeEnvironment are still used by the function, so I don't expect import changes.

This is a pure refactor, so no new test is needed. The existing assertions on EXTRA_TITLE, EXTRA_TEXT and the resolved MainActivity tap target remain the checks. They should pass unchanged, which confirms the function returns the same notification each inline expression did.